In the keyboard pan handler, setting a negative move speed stores 0 in the handler but still hands the negative value to every movement action and to the first-person handler. Negative speeds should be clamped to 0 everywhere, so every component stays consistent and nothing moves backwards.

Right now setMoveSpeed clamps only the value it assigns to the moveSpeed field. The later calls, such as getElevateDown().setSpeed, getElevateUp().setSpeed and getZoomOut().setSpeed, read the parameter, and the parameter still holds the unclamped value. The doc comment even describes this split. The result is that the handler reports 0 while its actions, and probably the first-person handler too, run with a negative speed, which likely reverses their direction.

The smallest fix is to reassign the clamped value to the parameter in the same statement that sets the field. Every later call then sees the clamped speed, and I don't have to edit each setSpeed call or switch them to the field. I also need to reword the doc comment so it says the value is clamped before being stored and passed on. A test should set a negative speed and check that the field and each action's speed are all 0. It should also check that a positive speed passes through unchanged and that a speed of exactly 0 stays 0.